In the hotel category child list, opening the region list again can leave earlier picks still marked, including sub-regions, alongside the default first region. Each time the selection is initialised, only the first region should show as selected, so users are not misled.

In initSelection I copy hotelCateItem.list into a new regionList and set is_selected on the first entry. The list is new, but the HotelRegionItem objects in it are the same instances held by hotelCateItem. So any is_selected flags left from an earlier selection, on regions or on their sub_list children, survive. After the first region is forced on, two or more regions (and stale sub-items) can show as selected.

I want a reset pass over regionList before selecting index 0. It clears is_selected on every region and, when sub_list is non-empty (checked with ListUtils.isEmpty), on each child. I'd rather not clone the items, because other code probably relies on the shared instances. Deeper nesting than sub_list still needs a look. regionList.get(0) still assumes a non-empty list, as before. A test should pre-set flags on several regions and sub-items, call initSelection, and assert only the first region is selected.